The thumbnail tap handler still writes the selected movie's details into the old shared config names: castingInfo, thumbnail, downloadEnabled, internetText, link and movieTitle. It also imports the player activity from its old package. Other screens now read the renamed fields, so this path either fails to build or leaves the detail and player screens with stale or empty data. Tapping a thumbnail should fill the same shared fields the detail screen and the other click paths use, and should open the player from where it now lives.

Right now, once the movie lookup succeeds, ThumbnailCallback copies the first result's fields into static AppConfig slots. Several of those slots go by names the rest of the app no longer uses. DetailActivity decides on the download button from AppConfig.movieDownloadButton and shows the data-usage label from AppConfig.movieInternetText. It also takes AppConfig.videoUrl as its current URL and sets its title from AppConfig.title. MovieDetailClickListener fills those same fields under the new names. This callback still assigns castingInfo, thumbnail, downloadEnabled, internetText, link and movieTitle, and it imports PlayerActivity from the activity package. If AppConfig no longer declares those old names, this is a compile error. If it still does, the thumbnail path silently feeds fields nobody reads.

The fix is a plain rename to match what the consumers read: movieCasting, thumbnailUrl, movieDownloadButton, movieInternetText, videoUrl and title. The import also needs to point at VideoPlayer.PlayerActivity. I could keep the old names as aliases in AppConfig, but two copies of the same state drift apart, and the other click paths have already moved to the new names. selectedTitle, castAndCrew, rating, watchType and the download link keep their names, so I leave them alone. The watchType routing below the assignments stays the same.

Before calling this done, I still need to search for any remaining writers or readers of the old names, for example code that clears fields on back press. Any such site would probably break the same way. A good check is to tap a thumbnail for a movie that has a non-empty internet text and the download flag set. The detail screen should then show the data-usage label, the download button, the right thumbnail and the right title, and playback should use the fetched link.